The More screen no longer builds against the updated family, config and tutorial types, whose nullability and accessors have changed. It should compile again and behave exactly as before: the same family-size check and log message, the same allowed-tag handling from the menu config, and tutorial entries added only when explicitly enabled, without crashing on a missing title.

The family-size constraint calls FamilyUtils.getFamilyMemberSize() both in its log line and in the comparison against R.integer.minimum_family_size. FamilyUtils now probably exposes this as a Kotlin property, so I read familyMemberSize instead and keep the strict less-than comparison unchanged. The subscribeToConfig callback can no longer infer its lambda type, likely because the API became generic. I give the parameter an explicit MoreMenuConfig type rather than casting inside the body, which keeps the mAllowedTags assignment unchanged.

In the tutorial loop, mobileConfigKey and moreMenuTitle now arrive as nullable values. The title goes through TutorialUtils.textFromServerContent. I use orEmpty() for it, so a missing title produces empty text and the item is still added. The key is the MoreItem tag, and an item with no tag has no meaning. I assert it with !!, which accepts a crash if an enabled config ever lacks a key. If that turns out to be too strict, skipping the item would be the alternative. The enabled check must stay explicit: null and false both add nothing. The same type changes require other files to follow, such as typed response handlers in registration and setter calls on SwitchWithText. A test should pin down that only an explicit true adds a tutorial, that a null title yields empty text, and the family-size boundary at exactly the minimum.